The static field on ManageBookingActivity that remembers which document's expiry date is being edited (2 passport, 3 national id, 4 iqama) is called `passengerType`. That name suggests an adult/child kind of classification, which misleads anyone reading the save logic. It should be renamed to say what it really holds, without changing behaviour.

`showPassengerDatePicker` stores its `type` argument in the static `passengerType`. Later, ManageBookingFragment branches on that value when saving, to decide whether the document number and expiry go into the passport fields, the national id fields or the iqama fields. The value never describes the passenger, only the kind of document. I am renaming the field instead of adding comments, since the name is read at every use site. I am not switching to an enum either, because the integer values are passed in by callers and changing them would widen the scope.

The rename has to reach the field declaration, the assignment, the picker's doc comment, the three comparisons in the fragment and the test. The test resets the field in setup and asserts it equals 2 after the expiry view is clicked. That assertion should stay as it is, just under the new name, so it still checks that a passport click records type 2. A project-wide search for any other reference to the old name is still worth doing.